Writing a single channel through PixelAccessor gives the wrong colour. The new channel value is ANDed with the old pixel, so a channel can only stay the same or lose bits, never gain them. Setting alpha, red, green or blue should replace that channel's byte with the given value and leave the other three channels as they were.

Right now the setter reads the pixel with bitmap.getPixel, then builds a mask from the shifted value ORed with ones in all other positions, and ANDs that mask with the existing colour. In the target byte that gives old & new, not new. Setting red to 0xff on a pixel whose red is 0x00 leaves it at 0x00. So the existing channel bits are never cleared before the new value goes in; they are intersected with it. The fix is to clear the target byte first by ANDing the old colour with the inverse mask (0x00ffffff, 0xff00ffff, 0xffff00ff, 0xffffff00), then OR in the shifted, byte-masked value. Because value is masked with 0xff before shifting, nothing spills into the neighbouring channels. Alpha needs no special care: the shift by 24 only yields an int with the sign bit set when value is 0x80 or more, and the result is still the right ARGB pattern for setPixel.

A test should write a larger value over a smaller one and a smaller one over a larger one, for each of the four channels. Each case should check that the target byte equals the value exactly and that the other three bytes are unchanged. The comment says the buffer keeps the pixels copied at construction, so the test should probably check the bitmap itself rather than reading back through the accessor.